The dashboard's action classes don't agree on the UI state they touch. Some set isActionLoading, error and actionSuccess, others isLoading or loading, errorMessage and message. Actions also can't be run the way UpdateProductJob is. Every action should report in-flight, error and success through one shared set of state fields and be launchable the same way.

PayDebtAction is a plain class whose payDebt() sets isActionLoading and clears error before calling ApiClient.payDebt. It then reloads the dashboard, sets actionSuccess after the reload, routes ApiException to handleError, and resets isActionLoading in finally. Sibling actions use isLoading/errorMessage, and UpdateProductJob uses loading/error/message. So the same "busy" or "done" signal lives under different names depending on which action ran. Since the other actions are being moved to isSubmitting, errorMessage and successMessage, this class has to follow, or it stops compiling against the state class.

I'll implement suspend (CoroutineScope) -> Unit here as UpdateProductJob already does, with invoke delegating to payDebt(). That keeps existing direct callers working. A separate base class is unnecessary. I'm keeping the existing ordering: the success message still comes after the reload, so a failing reload skips it even though the payment was recorded. The comment needs the new field name. A test should check that isSubmitting is true during the call and false afterwards, on success and on ApiException. It should also check that successMessage is set only on success and that errorMessage is cleared at the start.